Every player or NPC counts as out of human form by default. That holds for a fresh CultivationData and for saved data without a humanForm entry. So a plain human is treated as if in beast form, and a human who changed race back never returns to it. Humans should always be in human form by default. Changing race should put a human back in it, and loading older saves should give the same result.

Right now `humanForm` starts as false in the field initializer. The NBT loader also falls back to false when the "humanForm" tag is absent. `setRace` only resets `bloodlineShare` to -1.0 on a real change of race and leaves the form flag untouched. The result is that the default race, `Race.HUMAN`, pairs with a form of "not human". For a character who never had a beast bloodline, that reads as nonsense. Anything that checks the flag probably misbehaves for ordinary humans. A character switched to human from a beast race also keeps whatever form it had before.

I will flip the default to true in both the initializer and the deserializer fallback, so new data and old saves missing the tag agree. In `setRace`, inside the same "next != this.race" guard as the bloodline reset, I will set `humanForm = next == Race.HUMAN`. Keeping it inside the guard means re-setting the same race does not clobber a form the player chose. A change to a beast race starts in beast form. I am choosing this over deriving the flag from race on every read, because beast races still need to toggle it. Saves that explicitly stored false for a human keep that value. Anything that copies or syncs this data should still get a look. Tests should pin down that fresh data is in human form, that a tag without "humanForm" loads as true, that HUMAN→beast gives false and beast→HUMAN gives true, and that setting the same race twice keeps the current flag.